The quiz has two bugs. First, pausing the game with the Back key or the "Pausar" menu item stops the countdown, but right after a question is answered, the game still moves on to the next question while the pause menu is open. The player then comes back to a different question. Second, when a Geografia question is picked, the category icon shows the História image. Pausing should freeze the game fully, and Geografia questions should show their own icon.

Both pause paths share the same logic. In the key handler and in _mnupausar_click, when _menu is hidden, the code pauses _mp2, disables _tmrtempo and shows the menu. _timerprox is never touched. It is probably the timer that advances to the next question after an answer, so if the player pauses just after answering, it keeps running and changes _pergunta behind the menu. The fix is to disable _timerprox next to _tmrtempo in both places. I am not adding a new pause helper because the two blocks already duplicate each other, and a one-line change in each keeps them aligned. I still need to check the "Continuar" path. After resuming, the test expects _verificou to be 0 and _tempo to be 30000, so resuming has to move on cleanly, whether that comes from re-enabling _timerprox or from continuing directly.

The icon bug is a copy-paste slip. The branch that sets _tabela to "Geografia" loads "historia.png" instead of "geografia.png". Tests should cover both pause routes: answer a question, pause, wait, and assert that _pergunta has not changed, then resume and check the state. A separate test should force the last Geografia question and check a pixel of the _ivtabela bitmap against the Geografia icon's colour.